Tapping a workout reminder notification while the water tab is still loading its day list should open the plan tab, but today that path is not reliable. A reload of the list can be waiting for delivery just as the reminder rebuilds home and the water view ends, and the app must cope with that. The water tracker's undo control also needs proper coverage: it should show its label and take back the last portion when touched where it is drawn, not only when clicked in code. Both are user-facing paths that should not quietly regress.

Today the water fragment observes `viewModel.waterHistory` and, on each new list, posts a `ScrollToItemTask` to the view instead of running it. The list is reloaded off the main thread whenever a portion is logged, and it reaches the observer through LiveData's posted delivery. So there are two hops on the main looper. First the pending value is delivered, and then the scroll task is posted after it. If something ends the water view between those hops, the scroll work runs against a view that is gone. A reminder notification's tap is exactly such an event: the activity gets a new intent, home is rebuilt, and the water view is torn down. I want the reminder to land on the plan tab however the water tab's loading is timed.

The fragment fix is small. The scroll runs inside the observer while the view is alive instead of being posted past it. That code lives elsewhere. In this test class I need a test that pins down the race, because an ordinary `idle()` would drain everything, history delivery included, before the intent arrives, and the bug would never show.

To catch the window I click the small cup, which starts the off-thread reload. Then I step the main looper one task at a time with `runOneTask` and check LiveData's private `mPendingData` against its `NOT_SET` sentinel through reflection. The loop stops as soon as a value is pending, or after 500 steps, with a short sleep each time so the background work can move along. A further short sleep lets the post that follows the pending value get queued. Only then do I call `controller.newIntent` with the intent a reminder's tap carries: `MainActivity` as the target, action "scheduled_notification_click", and `NOTIFICATION_ID` set to `R.id.notification_workout_reminder`. After `idle()` the bottom navigation's selected item must be `R.id.plan`. Reflecting on LiveData internals is brittle across lifecycle versions, but I know of no public hook that exposes "value posted but not yet delivered". I accept that cost to get a test that is deterministic about ordering. Because I need `newIntent`, the test builds the activity through an `ActivityController` rather than taking the activity directly.

The existing undo step in the complete-flow test calls `performClick` on `btn_undo`. That proves the listener works, but it says nothing about whether the control is laid out, visible and reachable by touch, or whether it shows its word. I want a stronger check. First, the `txt_title` inside the undo control must read `R.string.water_tracker_undo`, trimmed of stray whitespace. Second, I work out the control's centre in window coordinates with `getLocationInWindow` and dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the decor view. Hit-testing then decides who gets the touch, just as it would for a finger. The consumed total must still drop from "800 ml" back to "300 ml".

Some edge cases need care. If the pending value never appears within the loop bound, the test still goes on and may pass without exercising the race. That is a weakness worth keeping in mind, but the bound keeps the test from hanging. The sleeps make the test depend on timing to a degree, and I keep them short. Touch coordinates depend on layout having run, which the earlier awaits on the consumed text should ensure.

The related changes nearby are the fragment's inline scroll and safer navigation from workout rows, whose double-tap tests live in other test classes. This class needs new imports for `Intent`, `SystemClock`, `MotionEvent`, `View`, `Field`, `LiveData` and `ActivityController`.